When a punch alarm tone plays, the app takes transient audio focus and never gives it back. After a bundled or custom tone finishes, fails, or is cut off, other apps' audio stays ducked or paused. Focus should be released whenever the tone stops for any reason, so music and other playback resume normally. A test should confirm this for the bundled tone.

Today `playTone` calls `requestAlarmFocus` before building the MediaPlayer. On O and later it builds an `AudioFocusRequest` with transient gain and passes it to `requestAudioFocus`, but the request is not kept anywhere. The completion and error listeners only release the player, and so does the 12-second stop runnable. So nothing ever abandons focus. To fix that I need the request object, since `abandonAudioFocusRequest` takes the same instance. I'll store it in a private field when it is built. A helper then abandons it, or calls the deprecated `abandonAudioFocus(null)` on older SDKs. I call that helper from the completion listener, the error listener, the delayed stop, and the catch path where playback setup fails. I do the same in the custom-sound player. There I'll create the MediaPlayer before the try, so the listeners and cleanup all refer to one instance.

In the Robolectric test, after `playTone` with the 500 ms bundled media, I'll idle the main looper for 1 second. That should let playback complete. Then I assert that the shadow AudioManager's last abandoned request equals the last requested `AudioFocusRequest`. This pins down that the exact request object is the one given back.